When the register form's dynamic fields fail to load, for example because the device was offline when the screen opened, pressing confirm should not break the screen. It should still send what the user entered and show the server's reply, such as a nickname-required message, so the user knows what is missing.

In RegisterActivity the `utils` field, the RegisterUtils that holds the dynamic form, is only assigned inside `addIndex()`, which builds the form once the fields arrive. If that load fails, `utils` stays null. The confirm path probably reads from it, so it likely fails there instead of submitting phone, code and password. The cause is the null default. The simplest fix is to start the field as an empty `new RegisterUtils()`. Then an empty form stands in until fields arrive, and `addIndex()` still replaces it as before. Null checks at each use would scatter guards and still need their own path for an empty form, so I prefer the default. I should still check what confirm does with a form that has no rows.

The test opens the register screen while offline, then goes back online. It sends a code and fills in the code, password and confirmation, ticks the agreement and presses confirm. It then waits for the toast "请填写昵称" and checks that the activity is not finishing.